The cipher utility that protects GPB message bodies is named after XTEA, but the algorithm it runs operates on variable-length blocks, which is XXTEA. That misleads anyone reading the code or checking it against another implementation. Name the class and its helpers after the algorithm it really implements, with no change to the bytes on the wire.

In GpbMessage, the decode path copies everything after the first five bytes (totalLength − 5 of them) and decrypts it with the key from GpbManager. The encode path lays out the type name and data in a buffer, encrypts it with the same key, and sets the total length to 5 plus the ciphertext length. Both calls go through the utility class. Its core routines work over the whole int array, return early when n = v.length − 1 is below 1, and use DELTA 0x9e3779b9. That is the XXTEA block construction, not XTEA, so the class name and the private xteaEncode/xteaDecode helpers are wrong.

I'm renaming the class to match the algorithm. Because the class itself now carries the name, I'm shortening the helpers to encode/decode. I'm not adding a forwarding class under the old name: the class is final and its methods are static, so a wrapper would only keep the misleading name alive. The logic stays exactly as it is, so only the import and the two call sites here change. Any other references in the project still need a look.

A test should encrypt and then decrypt a message and get the original back. It should also decrypt a ciphertext produced before the rename, to show the output is unchanged. An empty input should come back as-is.